When a web page inside the app asks for a file (for example an image input on the service guide page), two things go wrong. If the user denies the storage and camera permissions, the page never gets an answer, and the file input stays stuck. If the user takes a photo with the camera, the page gets back a reference it cannot read as a file. Both cases should give the page a proper answer.

In the permission callback, onPermissionDenied only logs. The pending file chooser callback, fileChooserCallbackAboveL, is never answered, and neither is the older fileChooserCallback. WebView expects exactly one onReceiveValue per chooser request. With no answer, the input probably won't open again. The fix is to hand null to whichever callback is pending and then clear it, so a later request starts fresh. I null-check each callback because only one path is active, depending on the API level. In the result handling, the camera fallback builds the Uri with Uri.parse(cameraFilePath). A bare path parsed that way has no file scheme, so the page can't load it. Uri.fromFile(new File(cameraFilePath)) gives a proper file:// Uri, and the existence check in front of it stays as it is.

A test should deny both permissions, then check that exactly one answer arrives and that it is null. It should then grant the permissions and take the camera path. It writes an image to the file named in EXTRA_OUTPUT, returns RESULT_OK with no data, and checks that the answer equals Uri.fromFile of that photo.